When the photo screen gets recreated while the camera app is open, for example because the system killed it or the configuration changed, the picture just taken is lost. Any edits made to the photo list before launching the camera, such as deleting a photo, are lost too. Coming back from the camera should add the new shot to the list as it was edited. Leaving the screen should return the updated photos.

Right now the activity keeps `cameraImageUri`, the photo list held by the `PhotoAdapter`, and the `photosChanged` flag only in fields. On creation it builds `photos` from the incoming data and appends the `addPhotoUrl` placeholder as the last item. If the activity is destroyed and rebuilt while the camera runs, `cameraImageUri` comes back null, so the result in `onActivityResult` has no Uri to read. The list also falls back to the original photos, which drops deletions, and `photosChanged` resets.

I'll override `onSaveInstanceState` to store the Uri as a Parcelable, a copy of the adapter's list as a string ArrayList, and the boolean. In creation, when `savedInstanceState` is non-null, I'll restore all three before the adapter is built. I copy the adapter's list rather than re-deriving it from the intent, so the placeholder invariant holds: the saved list already ends with the placeholder. The test should build the activity with one old photo, delete it, start the camera, and recreate. It then delivers a shot through the saved Uri, presses Back, and checks that the returned "photo" extra is the new shot alone.